Several helpers expose the same setting or action under more than one name. For example, PreferenceHelper has thin forwarding wrappers such as getLauncherBannerLastSeenId, isRacingMode and clearLauncherBannerSeenIds beside the real accessors. The test settings screens and the live camera controller call these alternate names, so readers cannot tell which name is canonical, and the pairs can drift apart. Each setting and action should have one name, and every caller should use it. Behaviour must stay the same, including the banner debug text, banner-cache clearing and the relaunch path.

This activity builds a banner debug dump with PreferenceHelper.getLauncherBannerLastSeenId and isRacingMode. It picks the consultation or generic banner cache through ConsultationPreference.isConsultationMode. In two places it calls Globals.prepareForRestart before finishing and killing the process. It also resets seen banner ids with clearLauncherBannerSeenIds. In PreferenceHelper, getLauncherBannerLastSeenId, isRacingMode and clearLauncherBannerSeenIds only forward to getLauncherBannerLastSeenIdSequence, isLauncherBannerRacingMode and clearLauncherBannerLastSeenIdSequence. So pointing callers straight at those methods keeps behaviour identical. The isConsultationMode-to-isActivated and prepareForRestart-to-finishAllActivity switches are probably the same kind of alias collapse. I still need to check that the old Globals entry points did nothing beyond finishing activities before the process is killed. The same check applies to releaseResources in the second settings activity.

I could keep the wrappers and mark them deprecated, but that still leaves two live names per setting, and new code keeps picking the wrong one. I'll remove them and migrate every caller. That covers this activity, TestSettingActivity2 and LiveCameraCtrl, which also uses the consultation check and the renamed Globals posting helpers. It also covers any other references the compiler turns up. The other wrappers going away too (timer seconds, getBoolean, putString, location request names) may have callers elsewhere that need the same treatment.

The labels in the dump stay "LauncherBannerLastSeenId=" and "isRacingMode=", so anyone reading that output sees no change. Clearing still writes an empty JSON array rather than removing the key, so reading the sequence back gives an empty list. A test should pin down three things. The debug text matches before and after. After the cache clear, getLauncherBannerLastSeenIdSequence returns an empty list. The consultation flag still selects BannerAdUnitCache.CONSULTATION over GENERIC.